The overridden methods in ScaleStateOption, and in the other ModeSetting subclasses, carry names like getUpperBound, getLowerBound, getRangeSize, getIncrement and getMinValue. Those names promise bounds, ranges and steps that the bodies do not deliver. Every getter here returns 1, and other subclasses have comments admitting the values don't match their clamps. The overrides should be renamed to match the base class's names, consistently across all subclasses, with no change in behaviour.

In ScaleStateOption every int override returns 1, whatever its name. The three void overrides setIndex, setValueRaw and setValueFromIndex all do the same thing: they store 606992531 * i into value. So the names carry no meaning the bodies back up. The old naming also conflicts across subclasses: the slot called getUpperBound in one class pairs with getRangeSize in another. I'm adopting the base class naming: setValueB, setValueC, applyMode, checkMode, getMaxMode, getMinValue, getStateFor, getStateForB and getStateForC. I'll apply it to ScaleStateOption and its siblings in one pass. I'm not inventing clearer semantic names, because the bodies give me no evidence of what each slot means.

Within this class the bodies are interchangeable, so moving a body onto a different name changes no behaviour. One catch: getMinValue used to take an int and is now the no-argument method. I still need to check the base class and any callers so that nothing still expects getMinValue(int). A test should pin down two things on ScaleStateOption: each renamed getter returns 1, and each setter leaves value at 606992531 * i.